The series search screen misbehaves in several ways. Users whose username or password contains characters like &, +, # or spaces get failed or wrong results, because the credentials are not escaped in the request URL. If the server returns an empty body, the screen can crash instead of showing "NO SERIES FOUND". Leaving the screen before results arrive (pressing Home, for example) and coming back leaves it blank, with no reload and no events. Requests are not actually cancelled when the screen stops, and each load builds a new network queue. The screen should load reliably in all of these cases.

Right now the fragment creates a new Volley queue on every load, and the queue is never stopped. The endpoint URL is built by appending the raw Xtream username and password. The JSON response goes straight to Gson, and the code then calls size() on the result. In onStop the fragment calls mRequestQueue.cancelAll(TAG) and unregisters from EventBus, and onDestroy does the same. That looks tidy, but the StringRequest never gets a tag. So cancelAll(TAG) matches nothing, and the request keeps running after the user leaves.

Each complaint traces to one of these spots. Credentials with reserved characters split or corrupt the query string, so the server sees a different user or password. Wrapping both values in Uri.encode fixes this at the point where they enter the URL. I leave serverAddress and catId alone: catId is an int, and the server address is outside this issue. Gson returns null rather than an empty list for an empty or literal "null" body, so the emptiness check needs a null guard ahead of size(). Then that case shows the existing "NO SERIES FOUND" event.

For the lifecycle, I set TAG on the request so that the cancel in onStop and onDestroy actually does something. Cancelling creates a new problem, though. If the user backgrounds the screen mid-load, the result is dropped and nothing loads again. EventBus is also unregistered in onStop, and as far as I can tell it is only registered again at creation, which probably happens in onCreate; that still needs a look. I'll add an onStart that registers with EventBus if not already registered. In onStop, I record whether data was still missing (mItemsClone == null) when the request was cancelled. onStart then calls loadSeries with the stored searchType, searchWord and catId only in that case. I considered reloading unconditionally in onStart, but that would refetch and rebuild rows every time the user returns from a detail screen, which is wasteful and resets scroll position.

To avoid piling up queues, I create the queue only when mRequestQueue is null and reuse it on reloads. onDestroy then calls stop() on it so its dispatcher threads end with the fragment. I won't null out the queue there, because the fragment is finished at that point. The row header currently reads mItemsClone.size(). I'll switch it to totalMovies, which the success path sets from the same list before rows are built. That keeps the count consistent and doesn't depend on mItemsClone being non-null in that method.

There are edge cases to check. mReloadOnStart is only updated when the queue exists, which is fine because without a queue no load has started. If a load failed with an error rather than being cancelled, mItemsClone is probably still null, so returning to the screen retries, which seems acceptable. If getXusername returns null, Uri.encode gives null back, so the URL ends up as it does today. Nothing else in the file should need to change, but I should confirm that the EventBus subscriber methods tolerate an extra registration path and that onCreate's register call is guarded.

Tests should cover these points. The built URL should carry percent-encoded user and pass values for credentials containing & and +. A null Gson result should post the "NO SERIES FOUND" event rather than throwing. A stop before the response arrives, followed by a start, should issue exactly one new request. A stop after data has loaded, followed by a start, should issue none. The request should carry TAG so that cancelAll removes it.